The privacy-policy page the app opens comes from the content-management platform's agreement section. The app's user-center API queries return the privacy terms from a different address. The app should show the same privacy page the user center serves, so users see one consistent policy.

Today AgreementUtils.init builds both agreementUrl and intimacyUrl from Constants.Host.cmsAddress. Each points at the CMS "app?template=nav" page with a code, user_agreement or privacy. The user center reads the privacy terms through UserCenterApiServer.queryIntimacy, which probably hits the gdmm list endpoint (service_name gdmmParams, module agreement, code privacy) under Constants.Host.ROOT_URL. So the two screens can drift apart. I'll point intimacyUrl at that same ROOT_URL path and update the class comment to say the addresses match the queryAgreement / queryIntimacy ones.

The comment names queryAgreement too, but I'm only moving intimacyUrl here. agreementUrl stays on cmsAddress, and I still need to check whether queryAgreement actually uses that CMS path. ROOT_URL is probably expected to end with a slash, the same way cmsAddress is used here. I still need to confirm that. A test should check that after init() the intimacyUrl getter returns ROOT_URL plus the gdmm privacy path, and that agreementUrl is unchanged.